Several click and event handlers reach into the fragment's view lifecycle owner internals. They call an unclearly named initializer, d(), and then read its raw registry field, e. This is fragile and ties callers to a private implementation detail. They should get the view's lifecycle through the public lifecycle API instead, with the same behaviour.

Right now the GridFragment branch of KindedSelectorFunction calls p() on the fragment to get a fragmentsupport.B_2 view lifecycle owner. It then calls d() on it so that field e is set up, reads e as a K_2, and hands that, along with the event, to the grid adapter. The correctness depends on the ordering of d() before e, which only a comment enforces. The same pattern appears in the podcast, player, downloads and newspaper stand handlers. I'll switch all of them to getViewLifecycleOwner().getLifecycle(), typed as androidx.lifecycle.Lifecycle. The public getter handles initialization itself, so no caller can forget it.

The import of K_2 becomes Lifecycle. The adapter call after this keeps receiving the view's lifecycle, not the fragment's. getViewLifecycleOwner probably throws if there is no view, as the stand handler's comment notes, so the timing is unchanged. I still need to check that the adapter method accepts Lifecycle and not only the concrete registry type. A test should confirm the adapter gets the same lifecycle object as viewLifecycleOwner.lifecycle.